PageTurnAction still imports ReaderState and TapType from app.reader.core.action.settings. Those types have moved as part of a package reorganization: ReaderState now sits in app.novel.reader, and the tap/turn modes are in the PageTurnMode enum. The class needs to compile against the new locations while keeping the same rule for when tapping turns the page.

Right now PageTurnAction reads controller.themeHolder.tapOption and enables turning outside voice playback only when the value is TapType.byTap or TapType.byTapAndFlick. Both of its settings imports come from app.reader.core.action.settings, which the rest of the reorganization is moving away from. ReaderView already imports app.novel.reader.ReaderState and compares against app.reader.settings.PageTurnMode values, and the TTS message classes now take ReaderState from app.novel.reader. So I only need to point the imports at the new homes and swap the enum type used for the tapOption comparison.

I'm keeping the exact comparison against byTap and byTapAndFlick, just spelled as PageTurnMode constants, so the turning rule does not change. Probably tapOption's declared type in themeHolder has also moved to PageTurnMode; I still need to check that, or the assignment won't compile. A test should confirm that turning is enabled for byTap and byTapAndFlick, and disabled for every other mode.